The player-sorting step in the SOAP match loading dialog is hard to read and misleading. It claims to work on a "copy" of the teams holder, but that copy is only another reference to the same object, so every swap is written twice to the same list. The match-list fetch also creates an `ArrayOfMatch` that is thrown away at once. I want this code cleaned up so it clearly says what it does: sort each team's squad by jersey number in place, and fetch the match list directly. Behaviour must stay exactly the same.

Today the sort block assigns `teamsArrayCopy = teamsArray`. That copies the `Holder<ArrayOfTeam>` reference, not the data. The nested loops run over each team and compare players j and k by `getJersey()`. When k's jersey is lower, they swap the two entries through `teamsArrayCopy`. They then "write back" positions j and k into `teamsArray`. Since both names point to the same holder and the same player list, that write-back just sets each slot to the value it already holds. The copy variable suggests a separate buffer that does not exist.

The cleanest fix is to drop the alias and run the same exchange-sort loops on `teamsArray.value` directly: save player j in a temporary, set j to k, set k to the temporary. I considered swapping in `Collections.sort` with a jersey comparator. That would be shorter, but the selection-style exchange loop is not stable in the same way a merge sort is. Players with equal jersey numbers could end up in a different order, and I want this change to be a strict no-op in behaviour. So I keep the loop structure and comparison exactly as they are, with strict less-than so equal jerseys are not swapped. I only remove the redundant alias and the self-assignments.

In the match-list fetch, `aom` is set to a new `ArrayOfMatch` and then overwritten right away by `sm.getSoapMatchSoap().getMatchList()`. Declaring and assigning in one statement removes the wasted object. The null behaviour does not change: before, a null return from `getMatchList()` also replaced the fresh object, so `aom.getMatch()` would fail the same way either way. That path stays inside the existing try block.

Nothing outside these spots needs to change. The sort still runs under the same guard on `matchDetailsArray.value` and `to_send`. A test should load teams whose squads come in unsorted jersey order, including duplicate jerseys. It should check that each squad ends up in ascending jersey order, with duplicates in the same relative order the existing loop produces. It should also check that an empty match list still skips the `GameRecognizer.clear()` branch.